The IM logging facade is called under many names for the same two levels. Depending on the file, an info message goes through `info`, `i` or `log`, and an error goes through `error` or `e`. The fan-group creation screen uses one pair, the fans loader uses another, and the push manager uses a third. That makes log calls hard to search for and review, and makes it easy to pick the wrong level. We want one info name and one error name used everywhere, with every existing tag and message left unchanged.

The fan-group creation activity logs through `ImLog.info` and `ImLog.error`. It does this on several paths: a missing menu hint, an empty legal URL, hidden auto-sync items for a secret account, a failed uid parse, the create-group parameters, a null upload URL, and the avatar result handling. Other IM screens reach the same facade through `ImLog.i`, `ImLog.e` and `ImLog.log`. So one concept is spread across five spellings. The goal is to settle on `logInfo` and `logError` and move every caller over, rather than keep the aliases.

In this activity the work is mechanical. Each `info` becomes `logInfo` and each `error` becomes `logError`. The tag "AddCreatorFansGroup" and every message string stay exactly as they are, so whatever reads these logs sees the same text. I won't restructure the surrounding logic, because mixing behaviour changes into a rename would make it harder to review. The avatar-result block is one example: it calls `onAvatarChanged()` for any non-null JSON and logs the null case twice. It keeps its current control flow.

Elsewhere, `ImLog.log` in the push manager, the upgrade activity and the experiment initializer becomes `logInfo`. That assumes `log` is an info-level call. That is probably true, but I still need to check `log`'s level in the facade before committing, so that no message silently changes level.

While I'm in this file, the avatar preview launch also moves. It currently goes through `ImAvatarPreviewActivity.Companion.start` and will go through `ImAvatarPreviewActivity.launcher.start`. The arguments stay the same: the activity, the `AvatarUri`, `true` and `1.0F`. The preview still opens only when `groupIcon` is non-null. I need to confirm that the preview activity exposes `launcher` with that exact signature. A related call site moves the same way: the birthday-wish view model's accessor becomes `from` and its visibility write becomes `setValue`. I could leave thin forwarding aliases in place instead of editing every call site. But then the old spellings would keep spreading, so I'll migrate the callers directly.

This has to land together with the facade itself and with every other caller of the old names. If any of them is missed, the build breaks instead of silently logging at the wrong level. That is actually a useful property, so I'll rely on the compiler to find the stragglers. I still need to search the project for the remaining `ImLog.i`, `ImLog.e`, `ImLog.info`, `ImLog.error` and `ImLog.log` uses. A search also catches callers in code that reaches the facade indirectly.

For verification, a test should check two things on the creation screen. First, the empty-legal-URL path and the null-upload-URL path each emit an error entry with the unchanged tag and message. Second, the create flow emits the "create group params is" info line before the request goes out. Another test should confirm that tapping the avatar opens the preview only once an icon has been set, and does nothing while `groupIcon` is null. Beyond that, the main guard is that the project compiles with no remaining references to the retired names.